The change-password screen, like the change-mobile-number screen, does its own server-call plumbing: connectivity check, progress dialog, encrypting the request, decrypting the reply, checking the status and picking an error message. The balance screens already share one helper that does exactly this. The duplicated code can drift from the shared helper in how it handles offline and failure cases. I want both account screens to send their requests through the same shared path as the balance screens, with the same progress, offline and reply handling, and to clear or update their fields only when the server reports success.

Today `ChangePasswordActivity` validates the two password fields, then handles the whole call itself. It checks `NetworkChecker` and shows `errorNoInternet` when offline. It builds a `JSONObject` with `OldPassword` and `NewPassword`, shows `progressHelper`, and creates `ApiService` from `apiRetrofit`. It sends the request encrypted with `AesCipher` along with `UserInfoEncryptor`'s user info, then enqueues a Retrofit callback. That callback dismisses the progress and decrypts `body.getBody()`. It shows the message whatever the status, and clears both fields only when the status equals "SUCCESS", ignoring case. Any exception inside the callback, including a null body, falls back to `errorNoServerData`, and so does `onFailure`. An outer catch shows `errorGeneric`. `ChangeMobileNumberActivity` has the same shape. All of this matches what the balance screens' `ServiceCall` helper already does: it shows progress while the request runs, decrypts the reply, and routes SUCCESS to `onSuccess` and everything else to `onFailure`. `onFailure` also receives the message for offline or unreachable cases.

So the duplication is the problem, and the fix is to reuse that helper. I could keep it in the balance-transfer package and import it from there. That would tie account screens to a balance-transfer class, so I'll move it to the api package beside `ApiService` and make its doc comment generic. Every balance screen then needs its import changed. Classes that sit in the balance-transfer package and used it without an import now need one added. I considered a base activity carrying the plumbing. The helper already has the exact listener contract both screens need, so a base class would just duplicate it again.

In the activity, I build the request first. `put` declares `JSONException`, which is practically impossible with two string values, so I return quietly in that catch rather than inventing an error path. Then I call `ServiceCall.send` with `service().updatePassword(encrypt(request), keydata())`. The field clearing moves into `onSuccess` next to showing the reply, and `onFailure` shows the message. The progress field, its setup in `onCreate`, and the now-unused imports all go.

A few behaviours shift. The offline case and server errors used to go through `showError`. Now they arrive through `onFailure` and I show them with `showMessage`, so I should check that the wording and styling are acceptable. The helper also decides what happens with a null body or a decryption failure, which the old code mapped to `errorNoServerData`. I still need to look at whether the helper guards that, or whether a missing body could crash instead of reaching `onFailure`. The mobile-number screen gets the identical treatment. `UserSession2.mobile` is updated only in `onSuccess`.

A test should pin down several things. A SUCCESS reply shows the decrypted text and empties both password fields. A non-success reply shows its message and leaves the fields as typed. Offline, no request is sent, the fields are untouched, and the helper's message is shown. The progress is dismissed on every path. For the mobile screen, the session number changes only on success. The balance screens should still compile and behave as before after the import move.